The refresh scheduling and the list-order setup in the tab plugin carry temporary variables that add nothing, plus a minimum-interval guard that appears redundant. Tidy these spots so the code reads directly without changing how the refresh interval or row ordering behaves.

Right now the scheduler method stores getRefreshSeconds() in a local `seconds` and passes Math.max(1L, seconds) to repeat(). In the viewer refresh, `startOrder` is read from "tab.list-order-start" (default 5000) and then copied straight into `order`, and `startOrder` is never used apart from that copy. Both are leftovers that make the reader look for a second use that isn't there. I inline the config read into `order`, and pass getRefreshSeconds() directly to repeat().

Dropping the Math.max guard is only sound if getRefreshSeconds() already clamps its result to at least one second. I still need to look at that method before I rely on it. If it doesn't clamp, the guard has to move into it rather than disappear, because a zero or negative repeat interval must never reach the scheduler. A test should set the configured refresh to 0 and to a negative value and check that the interval the scheduler gets is still at least one second. It should also check that rows get consecutive orders starting from the configured start value.